The splash screen's startup coroutine still calls the old API shapes. It uses the `LocaleUtils` object call, the `db.conference` and `db.addresses` properties, and a separate `StartMainAppCoroutine` class, while the surrounding code has moved on. The splash startup should keep doing the same work through the current API: apply the stored locale, load the conference and its addresses, then hand off to the main app after the splash delay.

Right now `SplashStartAppCoroutine` clears the config cache, applies the locale through `LocaleUtils.applyStoredLocale(activity)`, and assigns `db.conference` and `db.addresses` into `ConferenceDatabase`. After `splashDelay` it launches `StartMainAppCoroutine(activity)()` in the activity's lifecycle scope. In the locale file, `applyStoredLocale` is now a top-level extension in `app.conference`, with a plain-argument overload taking the context. The `@file:JvmName("LocaleUtils")` annotation only keeps Java callers working, so from Kotlin I import `app.conference.applyStoredLocale` and call `applyStoredLocale(activity)`. The database side is expected to expose explicit loaders, `loadConference()` and `loadAddresses()`, which reads better next to the existing `loadGroupIds()` and `loadAgendaCategories()` calls. I still need to confirm those methods exist on the database class. The main-app handoff becomes `activity.startMainApp()`, which I also need to confirm on the splash activity.

Order matters and stays as it is. The locale is applied before anything loads, the globals are cleared before reloading, and all of this runs on `Dispatchers.IO`. Addresses are still set only when a conference was loaded, because of the `?.`. A test should check that after startup `ConferenceDatabase.conference` and its addresses come from the database. It should also check that the main app starts only after the delay.